This file still imports ECommerceToolBarManager, but nothing in the file seems to use it. The unused import adds noise, triggers lint and IDE warnings, and ties the file to a view class it does not need. It should go, and the class should still compile and behave exactly as it does now.

The file imports com.welbelia.ecommerce.function.e_commerce.view.ECommerceToolBarManager alongside the statistics helpers, ServerResultHandler and the personal-center classes. As far as I can tell, the class never refers to ECommerceToolBarManager anywhere. That leaves a dead dependency on the view package, probably left behind when toolbar handling moved elsewhere. Before deleting it I still need to search the whole file for the simple name, including the body, javadoc and any static or nested references, so I don't break compilation.

The fix is just to drop that one import line. I'll leave the other imports alone, because they are used or at least not in question here. No other file needs to change. There is nothing behavioural to test. The check is that the project still compiles, that lint no longer flags an unused import here, and that the existing screen tests still pass.